ScheduleCard ignores theme-level styling for its custom attributes. When a card is inflated without an explicit defStyleAttr, the ScheduleCard attributes never pick up values from the theme's schedule card style. Themed defaults should apply to these attributes, just as they already do for the attributes the superclass reads.

Right now ScheduleCard reads its styleable with obtainStyledAttributes(attrs, R.styleable.ScheduleCard, defStyleAttr, 0). The existing comment says this defStyleAttr is the constructor's own parameter, which defaults to 0, and not the style attribute handed to the superclass. So in the common XML-inflation case the lookup receives 0 and skips the theme entirely. Only values written in the layout take effect, while the superclass does honour the themed style. The fix is to pass R.attr.safeScheduleCardStyle, the same attribute the superclass gets, so both reads resolve against one themed style.

I am not changing the constructor's default to fix this, because other callers may depend on that default, and the comment names the superclass attribute as the one to match. One edge case: a caller passing a non-zero defStyleAttr is now ignored for these attributes, which is probably fine, but I still need to check for such callers. The ifPresent handling should keep unset attributes from overriding layout values. A test should inflate a card under a theme that sets safeScheduleCardStyle and assert the themed text and colours appear, and that explicit XML values still win over them.